In the agent calendar listing, recycled rows show stale content. A client with no photo URL can show another client's photo, and the status time text or SAM icon from an earlier appointment can appear on rows where they don't belong. Each row should show only its own event's data.

This is a RecyclerView adapter, so view holders get reused. When the client is shown and has a non-empty photo URL, Glide loads it into clientImage with a circle crop, but when the URL is null or empty nothing happens. The previous image stays, or a pending Glide request may still finish into that view. The status section has a similar gap. samIcon and textStatusTime are probably made visible only in certain branches, such as a pending alternate time or particular statuses, and nothing hides them first, so their visibility carries over from whatever row last used the holder.

The fix is to reset state during each bind, before it is set. In the no-photo branch I call Glide's clear on clientImage, which cancels any in-flight load and empties the view. That is better than setting the drawable to null, which would not stop a late request. Before the status logic, I hide samIcon and textStatusTime so each branch only needs to turn on what it uses. I still need to check that every branch that should show them sets them VISIBLE. A test should bind a photo row and then a no-photo row to the same holder, and do the same with status rows, then check that nothing stale remains.